Screen-view tracking across the fragments is inconsistent. Some get their tracker from the analytics hub singleton under different accessor and method names, and others from elsewhere. PersonalInformationFragment should log its page view the same injected way the rest of the app is moving to, so tracking is uniform and can be swapped or tested.

Right now PersonalInformationFragment pulls an AnalyticsTracker.Tracker out of AnalyticsHub.get().getTracker(...) and calls tracker.track() in onResume. Sibling fragments do the same thing with variations: getInstance(), analytics(), screenTracker, getTrackerFor, trackScreen, trackScreenView, trackResume. Click reporting in this fragment already comes from DI.injector().createReporter. So I am moving page views onto the injector too, through createPageLogger returning AnalyticsTracker.PageLogger, with trackPageView as the only entry point. I am choosing the injector over just normalising the AnalyticsHub names because the injector can be replaced in tests, while the static hub cannot.

In this file the AnalyticsHub import goes, and the AnalyticsTracker import stays for the PageLogger type. DI looks like it is already in use here. The call keeps its place in onResume, so a view is still logged on every resume. The other fragments change the same way; some of them still use the hub for event, item or action trackers. A test should check that resuming the fragment calls trackPageView once on the injected logger for PersonalInformationFragment.